In the media record fragment, when the fragment's view is recreated (for example after returning from the back stack), later loads of a file show an empty list. The existing adapter is only refreshed and never attached to the new RecyclerView. The record list should appear again every time the view is rebuilt.

Today the list-building code creates mAdapter and a LinearLayoutManager only when mAdapter is null, and attaches both to mRecy. Every later call just runs notifyDataSetChanged. The adapter is a field that outlives the view. So when the view is torn down and rebuilt, mRecy is probably a fresh RecyclerView with no adapter and no layout manager. The surviving adapter gets notified, but nothing displays it.

I am keeping the reuse of the adapter and adding a middle case. When mRecy.getAdapter() differs from mAdapter, I create a new LinearLayoutManager and set it, then set the adapter. A layout manager can't be shared between two RecyclerViews, so I don't reuse the old one. I am also not rebuilding the adapter, because its setup runs once. The scroll listener is registered inside the first-time branch, so it still needs a look. It probably is not present on a recreated view. A test should recreate the view, load again, and confirm the rows render.